The game title header no longer matches its data class. TitleItemHolderData's fields and accessors were renamed and regrouped: the country flag thumbnail now lives under the developer-name field, and the country or region name under product info. The header still calls the old getters, so it no longer builds, or binds the wrong values. It should show the same things as before: avatar, both game names, flag with country, the developer line with its 1002 link, the subscribe block or the score block, and score styling. Subscription lookup by game id must keep working.

Right now the bind method in TitleItemHolder reads its data through getters like getIconUrl, getIconPath, getGameNameCn, getGameNameEn, getCountryFlag, getCountryName, getDeveloperId, getProductInfo, isSubscribable, getSubscribeTime, getScore and isBlueStyle. The holder data class has been reworked, and its factory now fills fields under different names. The code there sets developerName to a thumbnail built with buildThumbnailUrlBySize(7, …) from developerInfo.getFlag(), only when the flag is non-empty, and leaves it null otherwise. productInfo takes developerInfo.getCountryOrRegion(). So each value the holder needs now comes from a new accessor, and I have to map every read to the accessor that carries that value.

The mapping is the heart of this, and some names read oddly. The avatar URL comes from getAvatarUrl. The fallback image path comes from getGameName. The two title lines read getGameNameEn and getCountryName. The flag image reads getDeveloperName and the country label reads getProductInfo. The developer line reads getDeveloper. The number that decides plain text versus the clickable 1002 span, and that goes to callback.showPlayerCount, is getReleaseTime. The subscribe toggle is isSubscribed, with getSubscribeText and getScoreText for the text. isOfficialScore picks the blue score styling. Several of these names don't describe what they hold, and why they were chosen is unclear to me. Before I trust the mapping I still need to check each one against the data class's parsing code and Parcelable code, most of all getReleaseTime as the developer id and getGameName as an image path.

I could rename the fields in the data class back to their meanings. But the data class is already rewritten, and the sibling holders and DownloadInfo are being moved onto renamed accessors too. Renaming the data class back would push the churn into every caller. So the holder follows the data class, and I leave the logic alone. The empty-URL fallback with loadWithTransform and R.drawable.game_icon_empty stays. The flag and country pair stays all-or-nothing. The `<= 0` test for plain developer text stays. Score and subscribe areas stay mutually exclusive.

Edge cases keep their meaning if the mapping is right. getDeveloperName is null when there is no flag, so TextUtils.isEmpty hides both the flag and the country views. That matches the old rule that both must be present. A non-positive value from getReleaseTime must still give plain text, and the 1002 case in onClick must pass that same value. The subscription lookup still uses data.getGameId() + "" as a decimal string, and the people-count format string is unchanged. In the score branch an empty getScoreText hides the area, as before.

Other code moves with this. TitleItemHolderData is changing its factory, and the tavern player holder, the friend-invite dialog and DownloadInfo are being moved to renamed accessors too. The callback's showPlayerCount signature still takes whatever type getReleaseTime returns. I need to confirm that compiles without a silent widening or narrowing. Layouts and resources are untouched.

A test should bind a holder from a TitleItemHolderData built from a known game info and assert what is on screen. Check the avatar source with and without an icon URL, and the Chinese and English title text. With a flag present, the flag and country are visible and the country label shows the country-or-region name. With no flag, both are gone. When the id is non-positive the developer line is plain text; when positive it is a span, and clicking it sends that id to showPlayerCount. A subscribable game shows the subscribe block and no score. A scored game with the official flag gets score_bg_blue and color_4db4ff.